The API response handlers name their locals in misleading or generic ways. In the video task details handler, a `Response<VideoTaskModel>` is called `dataBeanResponse` and its body `dataBean`. Elsewhere there are `gameModel` for a `RegisterModel`, `Model` and `request`. Rename these locals after the model type they hold so each handler is easier to read. Behaviour must not change.

In the details success handler for `API_ID_VIDEO_TASK_DETAILS`, the code casts the response to `Response<VideoTaskModel>` and stores it in `dataBeanResponse`. It takes the body into `dataBean`. It checks `isError()`, null data and a non-empty list, then assigns the first element to `task_details` and calls `setData()`. The name "dataBean" says nothing about the type. I will use `videoTaskModelResponse` and `videoTaskModel` instead, which follows the pattern of naming after the model type.

This is a pure rename, so the conditions, the dialog dismissal in each branch and the `get(0)` choice all stay as they are. The same rename goes into the list handler. Other handlers get the same treatment: the dashboard's `gameModel` becomes `registerModel` or `montlyIncomeModel`, the payment handler's `request`/`response` become `baseModelResponse`/`baseModel`, and login's `Model` becomes `registerModel`. Java scoping means a missed use or a clash with an existing local fails to compile, so a build catches most mistakes. Existing behaviour checks for the handlers should still pass unchanged, and no new test is needed.